In the IMPS fund transfer MPIN screen, the reply parser handles a 401 or 403 status in two separate places: once for a reply that parses fully and once inside the JSON error path. The two copies are identical and can drift apart. I want one handling point that covers both cases: a complete reply and one whose status was read before a later key failed. The user should still see the token-failure toast, land on Reg_mPinActivity, and this screen should close.

Right now the parse method reads `status` and then `TAG_Message`. If everything parses, an `else if` checks for "403" or "401", shows `R.string.token_authentication_failed`, starts `Reg_mPinActivity` and calls `finish()`. If a `JSONException` is thrown, the catch reports the error and runs a nested try for its own fallback. Then it repeats the same 401/403 block behind a null check on `status`. That second copy only matters when `status` was assigned before a later read failed. If `status` is a field, it may also hold a value left over from an earlier reply, which is worth a look.

The simplest fix the code points to is to keep one of the two copies and remove the other. Neither copy covers both paths, though. So I'll delete both and put one null-guarded check after the try/catch, right before `return flag`. A "true" status never matches, so `flag` is unaffected, and the null guard covers the case where `status` was never read. The nested try inside the catch has its own handler, so control still reaches the shared check afterwards. The NEFT sender registration, NEFT MPIN, Maximus OTP and NEFT OTP screens have the same duplication and should get the same fix, with their comments updated to match.

A test should cover four cases. A full 403 reply and a full 401 reply each show the toast and start `Reg_mPinActivity` exactly once, not twice. A reply whose status is 403 but which lacks the message key also redirects. A "true" reply or one missing `status` does not redirect.